The guide steps read and write the player's guide-progress bitmask through several different player accessors, and some no longer match the player and base-step APIs. Step203 should mark its bit the same way as every other step, so guide progress stays consistent across all steps.

Step203's onComplete reads the mask with getFlags and sets bit 2 with a long literal, so 0x3800 becomes 0x3804. It stores the mask with setFlags, sends the whole mask through LoadRewardInvoker, and then resets guideState to 0. Its buildStep copies the soul button with snapshotView. Other steps do the same job through getGuideFlags and pickMainCity. The steps I am touching are settling on one accessor pair, getExpireTime and updateExpireTime, plus captureView as the base-step helper. So Step203 has to follow or it drifts from them. The name getExpireTime is unclear for a bitmask, so I still need to check that it returns the same guide mask that the other steps' bit tests (bits 3, 12, 13, 62) read.

I keep the order as it is. The mask is stored locally before the request goes out, so any check right after sees the bit at once. The OR is idempotent and leaves the other bits alone. I am not adding a separate setter for one bit, because every step but Step301 already follows the read, OR, store, send pattern. The remaining steps and the base class need the same renames. A test should check three things after onComplete: bit 2 is set with the earlier bits kept, LoadRewardInvoker gets that same mask, and guideState is 0.